The receiver setup wizard test does not open the wizard the way a user reaches it. Today it saves a "Rover" GPS profile straight through the native wrappers, loads it as the current profile, and builds JDlgWizAutoConfigRic as a standalone activity. It should instead open a new job with a GPS rover profile in MercurioMain and take the wizard that the main screen starts. Then the test covers the real entry path and the state that path sets up.

Right now the host setup enables the shadow Bluetooth adapter and then fakes the profile by hand. It creates a UserProfile through NativeLibGmw2scom, names it "Rover" with type 1, and saves it. It then fetches the current profile from NativeLibGmw8flce.GetUserProf() and loads "Rover" into it. The test itself builds JDlgWizAutoConfigRic directly with Robolectric.buildActivity and idles. As a result the wizard runs without a job open in MercurioMain, which is not how it ever opens in practice. The class comment says MercurioMain.showGpsBar opens it (103) once a GPS job is open.

Other test packages are moving the same job-opening steps into a shared MainTestSupport in the main package: openNewJob, next, open, setUpHost and idle. gpsorientation and gpsbase now call openNewJob("Rover", 1) and then next(main, JDlgWizAutoConfigRic.class). The basesupport form test does the same. Since this test already calls setUpHost() and idle() unqualified, it probably draws them from that shared support. So I drop the hand-rolled profile setup and open the job with openNewJob("Rover", 1). I use next to pull the wizard's start intent from main, and open to bring the wizard up from that intent. The Robolectric import and the two native wrapper imports go away.

The Bluetooth adapter still has to be enabled before the wizard starts, so that line stays in host(). The rest of the test should be unchanged. The wizard still starts JBTDiscoverActivity first, and the retry button stays disabled while that step runs. Whether next asserts the started class is worth a check in MainTestSupport.